When `toMemberSignature` converts a JVM method or field signature, the `MemberSignature.Companion` reference it calls the factory on is not reliably read as the companion object. It can be taken as the nested class of the same name. Method and field conversion should always call the factories on the companion instance, so conversion behaves predictably.

Right now `toMemberSignature` handles the method and field cases of `JvmMemberSignature` by calling `fromMethodNameAndDesc` and `fromFieldNameAndDesc` on a parenthesised `MemberSignature.Companion`. That expression is ambiguous. `Companion` names both the static field that holds the companion instance and the nested class of that name. Without a hint, the reference can be read as the class rather than the field. In that case the calls do not clearly go through the companion instance.

I want to keep the call sites and their arguments exactly as they are and only pin down the receiver. Adding `as MemberSignature.Companion` inside the parentheses forces the expression to be treated as a value of the companion type, which means the static field. I'll put a short comment next to the method case explaining why the cast looks redundant, so nobody strips it out later. The `else` branch stays as it is.

Other places that reach into `MemberSignature.Companion` the same way probably need the same treatment, and I should check them. A test should convert one method signature and one field signature. It should assert that each produces the expected `MemberSignature` from the name and descriptor.